The background download task in the APK downloader activity names its varargs parameter `aurl`. It actually carries a URL plus three notification strings: ticker text, title and subtitle. The name hides this from readers. Rename it to describe the arguments honestly, and keep behavior exactly the same.

Right now `doInBackground( String... aurl )` reads four positional values. Index 0 is the download URL, and indexes 1 through 3 go into `_tickerText`, `_noteTitle` and `_noteSubtitle`. The name `aurl` suggests a single URL, which misleads anyone reading the method. This is part of a wider cleanup of unclear parameter and local names across the Android plugin code. I'm renaming it to `params`, the conventional AsyncTask name, because it covers all four values without implying they are all URLs. More specific per-index names would mean restructuring how the task is invoked, and that is more than this cleanup warrants.

The rename stays local to the method body. Callers of `execute` pass positional varargs, so nothing outside changes. The array indexing and the order of assignments stay identical, and the cache path logic is untouched. No new test is really needed. Existing behavior should hold: four arguments are still consumed in the same order, and the file still compiles.